The media player screen keeps its resume point in a public field named `length`. That name suggests the track's duration, not where playback was paused, so readers misread the play and pause logic. Give the field a name that clearly describes the saved paused position, with no change in behaviour.

In this activity the pause click handler checks `player.isPlaying()`. If it is, it calls `pause()` and stores `player.getCurrentPosition()` in the public int `length`. The play handler then does `seekTo(length)` before `start()`. The value is really the resume offset in milliseconds. Because of the name `length`, someone could treat it as the duration, or reset it wrongly. I am renaming it to `pausedPosition` and keeping its initial value of 0 and its public visibility, so everything still works as it does now.

I am renaming instead of adding a second field or a getter, because one clearly named field is the smallest fix. The field is public, so other classes may read or write `length`. I still need to search the project for outside uses and update them in the same change. Any test should check that play after pause seeks to the position captured at pause, and that the first play seeks to 0.